Code across the app logs through the app's logger with names like logMessage and logException, which carry no severity level and do not match common logging conventions. Call sites should instead use level-named calls: info for diagnostic messages and error for caught exceptions. The aim is consistent, readable logging everywhere.

Right now the label-width diagnostic in SettingsListAdapter goes through HymnApplication.getLogger().logMessage. The two catch blocks, in the child-view builder and the later handler, go through logException. The same pairing shows up in AnalyticsLogger, the tracked activity base classes, the dialogs, the adapters and the runnables. I want the logger to be called by severity. So each logMessage becomes info, and each logException becomes error, passing the same argument. Behaviour at the call sites stays as it is: the fallback TextView is still returned, and swallowed exceptions are still swallowed.

The logger type itself probably needs to expose info and error, or the rename must land there at the same time. I still need to check whether any other implementations or mocks of that logger exist. A compile check across all callers is the real safeguard against a missed logMessage or logException. A small test could confirm that error(e) still records the exception and that info records the message text.